On the add-wish screen, picking friends to share with updates the "N Friends selected" label. But tapping the x on a friend in the selected-friends strip removes that friend while the label keeps the old count, for example still "2 Friends selected" with one left. The count should always match the friends actually shown, so users can trust what they are sharing with.

In AddWishActivity, the delete handler for a selected friend removes the friend from selectedFriends. It calls friendAdapter.removeItem(position), and it turns friendSwitch off once the set is empty. It never refreshes txt_friend_count, so the label is stale after any removal that leaves friends behind. The fix is to call updateFriendCount(selectedFriends.size()) right after the adapter removal. That routes through the same helper that presumably produces the singular/plural wording. I am not writing the text inline, so "1 Friend selected" versus "2 Friends selected" stays consistent with the picker path. When the last friend is removed, the switch is turned off. I still need to check what the label shows then, and whether the switch listener resets it.

For the test, I'm extending the existing picker test in AddWishTest and renaming it to cover friends too. It befriends a second user, "Cid", opens SelectFriends2Activity through switch_friend, and waits for two rows before tapping both. It then asserts "2 Friends selected". Next it waits for the first row of rv_selected_friends to be laid out, clicks its img_delete, and asserts "1 Friend selected". That pins both the refresh and the singular wording.